The view-binding classes for the dealer contact form look up every view by a raw integer such as 2131362030. The other binding classes in the app, including the used-cars card, dealer info, drawer, home screen and car list, have the same problem. Those numbers stop matching the layouts as soon as the resource table is regenerated, for example when a view or resource is added. The lookups then throw at runtime or bind the wrong view. I want the bindings to refer to views by their named layout ids, so they stay correct across resource changes and can be read and checked against the layouts.

Right now DealerContactForm_ViewBinding binds its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes each one a hard-coded integer. These are edPin, edName, edPhone, edEmail, tvCarName, root, otpLayopt, progressBar, tvSubmit, tvResend, tvCodeExpiration, pbRsesend and cbTNC. Two more integers are used only for the click handlers onTNCClicked and onCrossClicked. The comment in the file already states the cost of getting one wrong: findRequiredView throws when the id is missing from the inflated fragment_dealer_contact_form layout. A literal that no longer matches a generated id therefore either crashes the fragment or resolves to an unrelated view that happens to hold the number.

The cause is that these literals are copies of values from the generated resource class, frozen at one point in time. Nothing in the build ties them to the layout, so regenerating R moves the real ids and leaves the binding pointing at stale numbers. The fix is to import com.evneria.india.R and reference R.id constants directly. The compiler then resolves each one, and any id that no longer exists in the resources fails the build instead of failing at runtime.

I need the right name for each number, and I should work from the layout rather than guess from the field name, because several names don't match their field. edEmail maps to R.id.editText2. tvCarName maps to R.id.name. tvSubmit maps to R.id.submit, and progressBar to R.id.progress. Other binding classes use the same literals, and the mapping has to agree across them. 2131362797 is R.id.submit in DealerInfoFragment_ViewBinding as well. 2131362418 is R.id.recyclerview in several classes. 2131362747 is used in DealerInfoFragment$SimilarCarViewHolder_ViewBinding as well, for its own tvCarName field, so that class's mapping has to match the R.id.name chosen here. Keeping these consistent is a useful sanity check that each pairing is right. For the tvSubmit and tvResend pairs, the findRequiredView and castView calls must use the same constant, because the castView call reuses the id only for its error message.

An alternative would be to keep the literals and regenerate them whenever resources change. That keeps a fragile manual step and leaves the ids unreadable. Looking ids up by string name at runtime with getIdentifier is also possible, but it is slower and loses compile-time checking. Using R.id constants is the normal approach and needs no new machinery.

The binding's behaviour otherwise stays as it is. It still stores submitView, resendView, tncView and crossView so unbind can detach their listeners, and it keeps the DealerContactForm_ViewBinding$1 through $4 listeners and the error message strings. The same rewrite is applied to the other binding classes for the used-cars card, dealer info, the similar-car view holder, the drawer, the home screen and the car list, and probably more. Each one needs the R import and the same care over the mapping.

A test should inflate fragment_dealer_contact_form, construct the binding, and check two things. First, no lookup throws. Second, each field is a non-null view of the expected type with the expected id: for example, tvSubmit is the view whose id is R.id.submit, and edEmail has id R.id.editText2. It should also click submit, resend, the terms text and the cross, and confirm that onSubmitClick, resend, onTNCClicked and onCrossClicked are each invoked on the target. Finally, calling unbind should clear the fields and detach the listeners.